NetworkPaginator no longer compiles against the current client layer. The custom-call entry point it uses for network requests and the way it parses collection responses have been reworked elsewhere. It also has an unused import. Paging must build and keep fetching and parsing pages as before.

Today callNetwork sends the request through CustomCallManager.sendCustomCallNetwork, using a CustomCallNetwork built with the url, the params passed as headers, and gzip enabled. It then flatMaps into Observable.fromCallable and calls parseCollectionNetwork as an extension on the response string. The client layer now probably exposes the custom-call sender as CustomCallApi and parseCollectionNetwork as a plain function that takes the string and the type. So both call sites need to move to those forms. The ListMerger import is unused and can go, while mergeNetworks stays imported.

I keep the behaviour the same: same request object, same gzip flag, and parsing stays deferred inside fromCallable so errors still surface on the Observable. I'm not adding a local wrapper extension to keep the old call shape, because that would hide the real API. I still need to check that CustomCallApi returns an Observable whose value gives the JSON through toString(). A test should confirm that a page URL yields a parsed CollectionNetwork of the expected type.